The emote recorder keeps a local variable for the writer's friendly byte buffer only so it can pass it to the encode call. It needs the RegistryFriendlyByteBuf import just for that. This should be tidied so the recording code carries no import that exists only to name a local type.

Right now EmotecraftRecorder opens the action with writer.startAction, stores writer.friendlyByteBuf() in a RegistryFriendlyByteBuf local, and passes that to ActionEmotecraftEmote.encode. Because of that local, the file imports net.minecraft.network.RegistryFriendlyByteBuf. If I pass writer.friendlyByteBuf() straight into encode, the local goes away and so does the import. Behaviour stays the same: the buffer is the same object, and the try/finally still pairs startAction with finishAction even if encoding throws.

I'm not changing what friendlyByteBuf returns or what encode accepts, so this depends only on the existing encode signature taking that buffer. EpicFightAnimationRecorder follows the same pattern, so I'll make the same change there to keep the two recorders consistent. A compile is the main check. Any existing test of recorded emote actions should still pass and still show that finishAction runs when encode throws.